The player's state collector ignores Buffering, so when a stream stalls mid-playback no loading watchdog runs and the player can hang forever. Every error also starts recovery immediately, so a stream that keeps failing hammers the server in a tight loop. Stalls should be guarded like loading, and repeated errors should back off the way manual retries do.

Today ObservePlayerStateCollector arms the loading watchdog only for Loading (and, per its comment, Reconnecting). Buffering falls through to the else branch, which probably stops the watchdog, so a stream stuck buffering never triggers recovery. The fix is to treat Buffering exactly like Loading: stop progress, playback, video-output, audio and EPG jobs, then arm the loading watchdog. I also update the comment so it lists Buffering. For the Error branch, startRecovery is always called with immediate set to true. The comment does not mention retry() yet, so I make this mirror retry() by passing viewModel.retryCount == 0 instead and say so in the comment. Only the first error in a row reconnects at once, and later ones follow the backoff. Using retryCount keeps one counter in charge instead of adding a second error counter.

There is an edge case once buffering can arm the watchdog. In PlayerViewModel the watchdog polls 20 times at 500 ms and returns early when markPlayingIfActive succeeds. During Reconnecting the old stream may still report playing, and that would end the watchdog too early. So I skip that check while the state is Reconnecting. Tests should pin three things: a manual retry goes straight to Reconnecting("Reconectando..."), a refused handshake leaves the error message set, and after stop() no recovery path reconnects.